After paying to unlock a locked IPTV channel, the app reopens that channel once the subscription flags say "subscribed", even when the active plan is lower than the pack the channel needs. The channel should reopen on resume only once the required plan is actually the active one.

Right now `takeResumeIntent` reopens the saved channel when three things hold: the resume is armed, a channel id is saved, and `isSubscriptionUiEnabled` is true. It never checks which plan the user holds. So a user who is still on a lower plan, while the Gold payment is pending, gets sent into the channel. I'm changing the helper to read `getCurrentPlanDetails`. When a pending pack id was saved, it will require that pack to be the current plan id. When no pack was saved (id 0 or less), the subscription state alone stays enough. That keeps the older channel-only flow working.

This resume test currently sets only `SUBSCRIBED` and expects the channel to open, so it has to tell the two cases apart. I'll set `SUBSCRIPTION_PLAN_META_SOURCE` to "api", because the plan id is probably only trusted from that source. I'll store plan 1 and assert that a resume starts nothing. Then I'll call `commitPendingPlanAsActive`, the way an accepted Gold payment would, and assert that `IptvChannelStreamsActivity` starts. The streams test and the plans test also need plan setup for their resume checks.